The bottom-sheet state handling uses bare numbers (3, 4, 6) for sheet states, so readers have to remember what each value means. The sheet callback and the show listener should name these states with the Material library's constants, and keep behaving exactly as they do now.

In SheetStateCallback, the state-change handler switches on raw integers. On 4 it dismisses the BottomSheetDialog when the behavior's peekHeight is 0, and on 6 it pushes the sheet back to 4. The comment above the switch also talks about "state 4" and "state 6". The show listener calls setState(3) and then sets peekHeight to 0. These numbers are BottomSheetBehavior's STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_EXPANDED. Using the named constants makes the intent readable and ties the code to the library's definitions, not to values copied by hand. I could add local constants or an enum instead, but that just repeats what the library already provides.

The constants are compile-time ints, so the `when` branches and setState calls should behave exactly as before. The peekHeight check stays as it is. I'm rewording the comment so it matches the new names. The Java show listener needs a new import for BottomSheetBehavior. A test could check that settling half-expanded moves the sheet to collapsed, and that reaching collapsed with peekHeight 0 dismisses the dialog.